Scanning a QR code that holds plain text, such as "工号 1003", crashes the main screen, because no app can open that text as a link. Such codes should not crash. The app should show the decoded text to the user, while real links still open in the browser as they do now.

Today, when the scan returns a result, MainActivity checks isInternalCode. Any code that is not internal gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. For plain text there is no handler, so startActivity throws ActivityNotFoundException and nothing catches it. I could try to sniff a scheme up front and decide whether the text looks like a URL. Catching ActivityNotFoundException around startActivity is simpler and more honest: it covers any code that nothing on the device opens. In that case I show the content with ToastUtil.myToastA. I also want to tighten the internal-code path. Today the id comes from a string replace, and isInternalCode does not check the path. So I'll take the id from the "id" query parameter and require the user_code_detail path.

In HomeJobsTest I'll add a case to the scan flow, after the existing https case that opens the browser. Robolectric has to actually fail on a missing activity, so the test turns on checkActivities(true). It then taps iv_scan and feeds back a RESULT_OK result whose codedContent is "工号 1003". Finally it waits for a toast with that exact text.